Null-safe equality checks in the serializers and model classes go through several unrelated ObjectUtils helpers from different packages (util, common, objects, app.util), each with its own method name. We want one consistent equality helper used everywhere, so the code reads uniformly and depends on fewer ad hoc utility classes.

In CallDoneDtoSerializer the name field is written only when shouldEncodeElementDefault is true or name differs from "CALL_DONE". That difference check calls util.ObjectUtils.equals. Other files do the same job with different helpers: common.ObjectUtils.areEqual in Finish, util.ObjectUtils.equal in RatingCategory, objects.ObjectUtils.areEqual in BriveTia, and app.util.ObjectUtils.equals in Reservation. Every one of them is a null-tolerant equals. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is what Kotlin-compiled equality normally compiles to. I am not choosing java.util.Objects, even though BriveTia already imports it, because Intrinsics matches the Kotlin-generated serializer style.

In this file only the import and the one call change. The encode condition, the element index and the callId write stay as they are. Intrinsics.areEqual treats two nulls as equal and uses equals otherwise, which is probably what the old helpers did, but I should confirm each one has no unusual semantics. Once nothing references the old ObjectUtils classes they can probably be deleted. A test should check that a CallDoneDto whose name is "CALL_DONE" leaves the name out when defaults are not encoded, and writes it when the name is different.